The splash screen builds a brand-new request queue, with its own disk cache in cacheDir/volley, every time it resumes with a connection. Repeated resumes pile up queues that share one cache directory. The splash screen should build the queue once and reuse it on later resumes.

Right now the resume path checks for a connection, sets appId and apiKey, and then always constructs a fresh `o` from a new `d_2` disk cache on cacheDir/volley and a new network. After that it stops any running dispatchers on that new queue and starts its cache and network dispatchers. Because nothing keeps a reference between resumes, each resume makes another queue. The old queues' dispatchers are never stopped by this code, and every queue points at the same cache directory. That is wasteful and probably leaves threads contending over one cache.

I'll keep the queue in a field, `requestQueue`, and create it only when the field is null. The existing stop-then-start dispatcher logic already fits a reused queue, so later resumes just restart the same dispatchers. The network object is still built on every resume, but it is only passed in on the first. I could hoist it too, but I'll leave that as is for now. Other code that uses the local `newRequestQueue` probably needs a look to confirm it works with the shared instance. A test should check that two connected resumes produce the same queue instance and that its dispatchers are restarted without duplicates.